Synchronization times are stored only to the whole second. A record written in the same second a sync finishes is treated as changed at the next sync, and may even be reported as a collision, so the tests have to sleep a second to work around it. The stored last-sync times (server and client) should keep milliseconds, so that nothing the sync itself wrote looks changed afterwards.

Today konecSynchronizace stores casAktualni.toString() and the client's Calendar time toString() into the login data. Date.toString drops milliseconds, so on reload parsujDatum, with its mask "EEE MMM d HH:mm:ss zzzz yyyy", gives back a time truncated to the second. Any record stamped later in that same second compares as newer than the last sync. I want one shared pattern, "EEE MMM dd HH:mm:ss.SSS zzz yyyy" with Locale.US, for writing in konecSynchronizace and for parsing in parsujDatum. The alternative the code suggests is to keep toString and tweak the parse mask, but toString cannot carry milliseconds, so the writer has to change too. A single constant keeps the writer and the reader from drifting apart. Values already saved in the old format will probably no longer parse. parsujDatum then returns null, and how callers handle that still needs a look.

The configuration defaults and the test fixtures use the literal "Thu Jan 01 00:00:00 UTC 1970". They need the ".000" form, and I suspect the default inside the configuration class does too, because KonfiguraceTest expects getPosledniCas to return "Thu Jan 01 00:00:00.000 UTC 1970". That test should pin down that the millisecond strings survive a save and reload. In SynchronizaceTest the one-second sleeps come out. A second sync straight after a finished one should return null, meaning no collision from the sync's own writes.